The lyrics footer ad view is out of step with the rest of the ads code. It refers to lifecycle types, ad wrapper classes, a host activity type, config getters and a fetcher cache-count method that no longer line up with what the app uses. Other ad classes are moving to the real Android lifecycle library, the Google and Flurry ad SDK classes, and the current ads config and fetcher methods. The footer view needs the same alignment so it compiles and behaves correctly. Its pause, resume and destroy handling must actually fire, and each footer placement must read its own enabled flag.

Today the footer view implements a LifecycleObserver imported from app.ui. It marks onResume, onPause and onDestroy with a TrackedMethod annotation keyed on Lifecycle.LifecycleEvent values. These callbacks matter. onResume clears the paused flag and may start a load. onPause sets paused. onDestroy removes the DarkModeManager listener that the view registers. If the owner dispatches events through the Android architecture lifecycle, as the other ad code now assumes, it probably never sees the TrackedMethod annotation. The view would then never be paused and would keep its dark-mode listener after destroy. So I'm switching the imports to android.arch.lifecycle and annotating the three methods with OnLifecycleEvent on the matching Lifecycle.Event constants.

The ad-type checks have the same problem. For ads with extra data, the reposition decision tests extraData against AdMobAd. The click-root choice tests it against BannerView. The fetcher now hands out Google's com.google.android.gms.ads.formats.NativeAd in its AdMob callback, so the AdMobAd test would never match there. I'm testing against the Google NativeAd class directly, fully qualified because the name is ambiguous, and against FlurryAdNative for the CTA-only click root. The extraData null check before instanceof is redundant, but it does no harm, so I'm leaving it. For ads without extra data, reposition still depends on AdChoiceHelper.isFacebookAd, unchanged.

Placement detection currently maps a BackNavigationHost context to the Spotify or player footer. The activity that actually hosts the player is PlblActivity, so that is the type I check. The other branches stay as they are: the lyrics footer branch, LyricsPaneActivity to the music ID footer, and null when nothing matches.

The config and fetcher calls also need new names. The enabled switch moves to getLyricsPlacement, getPlayerFooterPlacement, getSpotifyFooterPlacement, getScrobblerPlacement and getMusicIdPlacement. EXTERNAL_FOOTER has no dedicated getter and reads getDefaultFooterPlacement. That is the mapping most likely to be wrong, so I'm checking it carefully. The premium threshold is now read from getPremiumMinShowedAds, and a negative value still means no limit. Both cache checks become getCachedAdCount(placement). That matches what LockscreenAdsManager now calls. The cap stays at one cached ad per placement, and the fallback premium prompt still shows only when the count is zero. I'll look at the remaining callers of the old names across the project, since other classes are moving off ServiceRegistry and the old cache-count method at the same time.

I'm not adding a local adapter layer that would keep the old wrapper names alive. That would leave two vocabularies for the same SDK objects, and the neighbouring classes already use the SDK types directly. The TrackedMethod import goes away with this.

Tests should cover these behaviours:
- Lifecycle: ON_PAUSE sets paused, ON_RESUME clears it, and ON_DESTROY removes the dark-mode listener.
- Placement: each host type resolves to its placement, including the Spotify versus player split for PlblActivity.
- Enabled flags: every enum case reads its own config flag, especially the external footer.
- Ad types: a Google native extra triggers reposition, and a Flurry native extra makes the CTA the only click root.
- Premium limit: a negative premium minimum imposes no limit.
- Caching: no second ad is cached once one is present.